When the permission is already granted, the action in PermissionRequestAction is launched through two different coroutine helpers, ActionInvokeCoroutine and InvokeActionCoroutine. The two granted paths should launch the action the same way, through one consistently named helper, so the behaviour does not drift apart.

PermissionRequestAction has two places that check whether a permission is PERMISSION_GRANTED. When it is, each launches the action in the scope. The launch uses an unchecked cast of a coroutine-body object to suspend CoroutineScope.() -> Unit, with action and null as arguments. When it is not granted, the code requests the permission instead. The two granted branches reference different class names, ActionInvokeCoroutine and InvokeActionCoroutine, for what is probably the same job. I rename the helper to RunSuspendAction, which says what it does, and point both branches at it. The cast, the null second argument and the permission-request branches stay as they are.

Beyond this file I still need to rename or merge the helper class itself. I also need to look for other callers of the old names so everything compiles. A related rename of AwaitFlow to RetryJob in another file's launch call fits the same cleanup. A test should confirm that with the permission granted the action runs once on both paths, and that when it is denied requestPermissions is called instead.